The SAX parser for metro exit data clears its text buffer only when an element ends. Characters that arrive before a start tag can therefore leak into the next leaf's value and corrupt fields such as the exit direction. Each leaf should get only its own text.

Today startElement sets currentTag and, for an "element" tag, creates a new ExitMetroInfo and adds it to the result tags. It never touches textBuffer. The buffer is emptied only in endElement, along with setting currentTag to null. Any characters that arrive after an end tag, such as whitespace or text between elements, pile up in textBuffer. When the next leaf starts, its text is appended to that leftover content. So a value like standId going into setExitDirection can carry stray text from before it.

The fix is to clear textBuffer with setLength(0) at the top of startElement as well, and keep the reset in endElement. That way each leaf begins from an empty buffer no matter what came between tags. I'll also update the comment so it mentions both resets. The other parsers need the same start-tag reset. A test should feed whitespace or text between sibling leaves and check that each field, the exit direction especially, holds exactly its own content.